The ICC tone-curve and tag classes lean on a generic colour utility for clamping, near-one checks and signature naming, while the icc2 package already has its own colour-math helpers for this. Consolidate the ICC profile code onto one shared helper set, so there are not two drifting copies of the same logic.

Today CurveTag.evaluate clamps its input through IccUtil.clamp01 before the table lookup. Its identity check, when the table has a single entry, scales that entry by 65535/256 and asks IccUtil.isOne. ParametricCurveTag does the same clamping and, for function 0, the same near-one test. TagFactory uses IccUtil.signatureToString to build its "Tag type {0} is not supported" message. IccMath in icc2 already has isNearOne with an EPSILON of 1E-07f. I assume it also has a unit clamp, clampUnit. But IccMath is package-private, and it has no signature formatter.

So I make IccMath public and add signatureToString, which renders the four bytes most significant first. Then I switch the three callers over: clamp01 becomes clampUnit, isOne becomes isNearOne. I am relying on these pairs behaving the same. That means the same tolerance and the same handling of values below 0, above 1 and NaN, and I still need to compare them side by side. Whether IccUtil still has other users needs a look. Tests should check that evaluate clamps out-of-range inputs, that the single-entry identity case is unchanged, and that a signature such as 'curv' round-trips.